The mock API settings screen's view model no longer builds against the shared toolbar state, the base toolbar view model and the mock preferences accessors. Across the app, screens describe their toolbar with inconsistent argument names for back-button visibility, help-icon visibility and the back action. This screen uses its own set as well. The shared contract is being unified, and this screen needs to follow it. The screen should behave exactly as before: back button shown, help icon hidden, back returns to the previous screen, and mock settings load and save as they do now.

Today `MockAPIViewModel` builds its initial `ToolbarState` with a title plus `hasBackButton = true`, `toolbarMenuItemVisibility = false` and a `backButtonListener` that calls `onBackClicked(screenName)`. It exposes state by overriding a `stateLd` property. It reads and writes mock settings through `MockPreferences.instance` with property-style access to `mockAPIEnabled` and `successMockResponseEnabled`. The shared pieces now use different shapes. `ToolbarState` takes one vocabulary for every screen: back-button visibility, help-button visibility, and the back and help callbacks. The base view model expects `getStateLd()` overridden as a function rather than a property. `MockPreferences` is reached through `getInstance()`, with getter-style accessors for the two flags. Other view models, such as the camera permission, Wi‑Fi and hotspot screens, are moving to the same shapes, so this one has to follow.

I am only adapting call sites; nothing here should change behaviour. The old menu-visibility flag maps to the help-button flag, since this screen never offered the help icon. `getStateLd()` keeps returning the single `mockAPIInitialState` instance. I must not copy the Wi‑Fi screen, which builds a fresh `MutableLiveData` on each read. The loading path still uses `observeOnce` with `postValue`, so only the latest value reaches observers if several arrive before dispatch. The save path still launches both saves in one coroutine and posts `valuesSaved` without waiting for them. I am leaving that as is, since changing it is out of scope.

A test should pin down several things. The initial toolbar state shows the back button and hides the help icon. The back callback routes to `onBackClicked(screenName)`. Repeated reads of `getStateLd()` return the same LiveData. Stored preference values flow into `isMockEnabled` and `isSuccessMockResponseEnabled`. Saving persists both flags.